The request log's lookup returns a row's content by matching a numeric type, but entries are identified by their name (for example "commentInfo"). Callers need to fetch the stored content by name instead, so lookups match what entries are keyed by.

Today HttpLogDAO.getCommonData(int type) filters on the TYPE column, passing the stringified int as the selection argument. It has two query paths: one goes through mDatabase.query, the other through NBSSQLiteInstrumentation.query when mDatabase is an SQLiteDatabase. It returns the first row's CONTENT or null. I want the signature to take a String name and filter on NAME + "=?" with the name passed straight through. Both query branches need the same change so they stay consistent, and the javadoc should say it matches on NAME. Any caller still passing an int breaks at compile time, so I still need to look at those call sites and move each one to the right name.

For the test, I'd build an HttpLogDAO over a DBOpenHelper's writable database, call insertData("commentInfo", "{}"), and then look the entry up by "commentInfo". The test is meant to state that nothing is written to this table, so it asserts null. I still need to check what insertData actually does, because that assertion depends on it.